The long-press hint task reaches the listener's toggle through a static accessor, `getToggle(listener)`, which only exists to expose a private field to one caller in the same package. This is clumsy indirection. Code in the package should be able to read the listener's toggle directly, so the hint logic stays simple, with no change in behaviour.

Right now `ToggleLongPressListener` holds `toggle` as a private final field. Its only outside reader is `LongPressHintTask.run`, and that goes through a static `getToggle(owner)` helper to get the toggle's context for the toast. The helper adds an extra name and a comment to explain it, and it protects nothing real: both classes are package-private collaborators. A plain instance getter would also work, but it is still ceremony. Making the field package-private and final lets the task read `owner.toggle.context` directly. It keeps immutability, and the field can still only be seen inside the package.

The hint task has to switch to the direct field read in the same change. Anything else in the package that calls `getToggle` probably needs the same update, and I should search for it before removing the helper. Behaviour does not change. The toast text and `Toast.LENGTH_SHORT` stay the same, and so does the 500 ms hold check in the touch handling. A test should show that a long press still posts the hint toast using the toggle's context.